The highlight mini component crashes when the presenter sends a null selected date while fewer than two items are loaded. In that case it should not fail; the selected date should simply stay null, so partially loaded screens keep working.

When the incoming selectedDate differs from the stored one, HighlightMiniComponent replaces a null date with the second stored item's video scheduleStart. It reads items[1] directly. With zero or one item loaded, that index is out of range and the update throws before it can reach the pageRequestListener refresh. The fix is to make the fallback optional: use getOrNull(1), and let the existing null-safe chain through video and scheduleStart give null when the item is missing. I'm not adding a size check in a separate branch, because getOrNull keeps the one expression and gives the same result.

The refresh step still runs only when the caller supplies a pageRequestListener, and that stays as it is. The comment needs updating to say the date stays null with fewer than two items. A test should cover a null date with empty items and with a single item, checking there's no exception and that selectedDate is null. It should also check that with two or more items the date still comes from the second item's scheduleStart.